Every one-server API class hardcodes its own full endpoint URL. The hosts are inconsistent across the classes, and switching environment or host means editing many files. The endpoint addresses should be defined in one place so they stay consistent and are easy to change.

Right now OneServerVerifySafePinApi sets url to a literal string for the safebox PIN verify path just before it builds the request body. Each sibling class does the same for its own path: user info, refresh token, device list, invite code, device pin, safebox terminal list and others. The literals use several different hosts even though most share the same mgmt-service prefix. Nothing ties them together, so any host change is a scattered edit that is easy to get partly wrong. I want a single constants holder, OneServerApi, in the constant package, with one named field per endpoint. Each API class then assigns from that field. I prefer this to building URLs in OneServerBaseApi, because the paths differ by version (v1 vs v2) and the token endpoint sits on a different host entirely. Plain named constants keep every path explicit.

The assignment stays at the same point in verify. The encryption try/catch still runs before it, and the request setup that follows is unchanged. The constants class itself has to exist with every field these classes reference. A check that matters is that each constant resolves to the intended path for its class. I also need to settle which host each constant uses, since the old literals disagreed.